Code outside the RTC singleton, such as tests, diagnostics or the game and live-room screens, cannot read or set the singleton's engine and session state. That includes the current channel info, the engine instance and whether one is being created, the request sequence, the link mode, the room being entered or joined, the session counter, the quality level, pending leave, and the queued init callbacks. This makes it hard to check or drive the join and leave flow from outside. Those members should be reachable from other code, and current runtime behaviour should stay exactly as it is.

RtcManager is a Kotlin object. Today almost all of its working state is private: channelInfo, engine, engineCreating, requestSeq, delegate, engineLock, linkMode, pendingCallbacks, joinInProgress, currentRoomId, enteringRoom, sessionCounter, qualityLevel and pendingLeave. A few members are already public, namely muteMicOnJoin, joinStartTime, canRetry, sessionState and joined. The rest of the engine and session state is locked away, so nothing outside the object can check where a join is or set up a state in order to exercise a path.

The need is plain access, so I drop the private modifier on exactly those members. I keep each val or var as it is. The vals (delegate, engineLock, pendingCallbacks, joinInProgress, enteringRoom, sessionCounter) stay read-only references. Callers still reach the objects behind them, such as the lock, the callback list and the atomics, but cannot swap them out. I considered adding narrow getters or test-only hooks instead. That would add new API to keep up for no gain, and the sibling classes in this batch get the same bare widening: AgoraLiveStreaming's engine and clientRoleOptions, GameWebActivity2's fields, and the banner holders' fields and visibility methods. Keeping the approach uniform is simpler.

I leave private the members nobody is asking for: channelReady, initPending, eventHandler, engineExecutor, beautyOptions, lastErrorCode, lastResetTime, mainHandler, deviceScore, and the const values like INIT_TIMEOUT, BEAUTY_THRESHOLD, RESET_INTERVAL and HOUR_MS. The TAG value stays private and unchanged. The main risk is that outside code can now write to engine, engineCreating, requestSeq or pendingLeave without going through engineLock or the executor. Where the object's own code uses that lock, outside writers bypass it, so they would have to follow the same discipline.

No logic changes, so behaviour should be identical. A test should pin down that a normal config, join and leave cycle leaves these members in the same states as before. Fresh defaults should hold: linkMode at -1, requestSeq and qualityLevel at 0, joinInProgress and enteringRoom false, pendingLeave false. The test should also confirm that the members can now be read and set from outside the object.